The support subcategory screen's controller no longer fits the shared presenter base. The base now declares the saved-instance state and tag as properties, not getter functions. The controller is also module-internal, so other modules and tests cannot reach it. Its close, toast-reset and item-pick handlers are private, so nothing outside can drive them directly. The title shown during loading and the load-error message go through numbered reducers whose effect is hard to read. Bring the controller in line with the base class, expose these handlers, and make both state writes plainly name the fields they set.

Today SupportSubcategoryController is internal and overrides getSavedInstanceState() and getSavedInstanceTag() as functions. The presenter base probably now declares these as overridable properties; the search-category interactor gets the same conversion alongside. So I turn them into vals that keep the same values: a null bundle and the "SupportSubcategory_TAG" tag. I also make the class public so it can be referenced from outside its module.

The handlers closeClick, resetEmptySubcategoryToast, resetSubCategoriesErrorToast and supportSubCategoryItem are private. That means the only way to exercise them is through whatever event plumbing calls them. I widen them to internal, matching fetchSubcategoriesByRelation, so tests and the view wiring in the same module can call them directly. Their bodies stay the same. The two toast resets keep using SubcategoryToastReducer with 6 and 7. I leave those alone for now, because I am not certain what those codes map to.

In fetchSubcategoriesByRelation, the title goes into state through UiStateUpdater(it, 21), and a failure goes through DataLayerErrorMapper(error, 5). Neither says which field it writes. I replace both with direct copy updates. The title becomes loadSubcategories, set before the request starts so it shows while loading. The failure becomes loadingSubcategoriesError, taken from error.message.orEmpty(), so a message-less error yields an empty string instead of null. The other approach would be to keep the numbered reducers and document the codes. But that leaves the magic numbers in place, and the copy form is clearer. I need to check that both fields exist on the UI state with String types, and that whatever view reads them expects an empty string for an error with no message.

The surrounding behaviour must not drift. A null title still leaves the current one untouched. A CancellationException still skips the error write but still emits NAVIGATE_BACK. closeClick still emits NAVIGATE_BACK too, just like back-press. Tests should pin down several things. A non-null title lands in loadSubcategories before the data provider returns. A null title changes nothing. A failing fetch sets loadingSubcategoriesError to the message and emits NAVIGATE_BACK. A cancelled fetch emits NAVIGATE_BACK without setting the error. closeClick emits NAVIGATE_BACK. And supportSubCategoryItem publishes the chosen subcategory without navigating anywhere.